The live quotes screen's helper classes still use the activity's old field names, such as searchImage, searchText, cabImage, a shared handler, and the old quote accessors. The activity and model classes now use different names, so the code no longer compiles. The search animation, cab animation, polling callback and quote list should work again under the current names, with unchanged behaviour.

LiveQuotesSearchAnimationRunnable steps through frames 0 to 2. Each frame sets a tinted drawable on activity.searchImage and a status string on activity.searchText. Frame 2 calls resetSearchFrame, and any other value sets nothing. Those two fields are now quotingImage and waitText on the activity. This runnable needs the same rename, and the switch logic, drawables and string resources stay exactly as they are. I'm not adding fallbacks or aliases on the activity, because keeping two names for one view only invites them to drift apart.

The same rename reaches the sibling classes. The cab runnable moves from cabImage to progressImage and posts through cabHandler. The callback moves from res.getQuotes() to getStore(), uses the adapter field, and posts on refreshHandler using bookingResponse.getPollFrequency(). QuoteAdapter moves to the renamed Quote getters. I still need to check that the repost of searchRunnable further down this file goes through a handler that still exists. It is probably one of the split handlers now that the shared handler is gone. A useful test drives searchFrame through 0, 1 and 2 and asserts the image and text on quotingImage and waitText, then checks that the frame resets afterwards.